This class no longer compiles after `DecidableValue` was made generic. Its casts to the bare `DecidableValue` type are rejected because they give no type argument. The class should build again against the generic type, and the existing dispatch behaviour must stay exactly the same.

In `LazyRefHolder`, two branches of the keyed dispatch cast a result of `target.dispatch(...)` to `DecidableValue`. One is a nullable cast that is returned directly. The other is a non-null cast whose `dispatch(337141, null)` result becomes `decided`. That value then decides whether `target.owner` or a sentinel is swapped into the `AtomicNode` updater. Now that `DecidableValue` carries a type parameter, Kotlin rejects a raw reference to it. Both casts need an explicit argument.

I use `Any?` rather than a star projection or a narrower type. The value is already handled as `Any?` everywhere here: `decided` is declared `Any?`, gets only a null check, and is then returned. `Any?` also keeps the cast unchecked in the same way as before, so runtime behaviour does not change. Other call sites that cast to the raw type probably need the same fix and still need a look. A test should confirm that branch 3 still yields `decided` and performs the compare-and-set with `owner` exactly when `decided` is null.